Each time the chores and rewards screen reloads its data, in the same activity or after reopening it, the grouped lists show duplicate entries and reward items get mixed into the chore groupings. This happens because earlier loads leave stale state behind. An empty server response crashes the screen instead of failing gracefully. A claimed reward whose date can't be parsed shows no date at all. Tab taps can also trigger repeated handling after several loads. Every load should show exactly the current server data. An empty reply should tell the user to retry, and an unparseable date should still appear as received.

The comment on the static lists already admits the problem: `tempDateList`, `tempRewardIdList`, `map` and `mapReward` live for the whole process, and entries from one load survive into the next. The response handler creates fresh `arrayList`, `MasterarrayList` and `claimedRewardarrayList`, but it never resets these static collections or `Bucket.programs` and `BucketReward.programs`. A second load therefore appends everything again, and the groupings double up. Making them instance fields would be the cleaner fix, but other code probably reads them statically, so that needs a look first. The smaller change is to clear all six at the point where the handler builds the new lists, inside the status-200 branch, and to update the comment so it says they are emptied at the start of each load.

While reading the reward grouping method, I notice it fills `mapReward` and `tempRewardIdList` but then adds each item to `Bucket.programs`, which is the chore bucket, and afterwards logs `programs`. That is probably why rewards leak into chore data. I want it to add to the `programs` list it is actually building and logging.

The handler also calls `result.get("status")` without checking `result`, so a null response body crashes the screen. I check for null first, call `hideLoading()`, show the same kind of retry toast the screen uses elsewhere, and return. For `claimedDateTime`, a `ParseException` currently leaves the key unset, so the row has no date. Falling back to the raw string from the object keeps something visible. Tab wiring has a similar repeat problem: every successful load adds another page-change listener to `viewPager` and another tab-selected listener to `tabLayout`, so they stack up. Calling `clearOnPageChangeListeners` and `clearOnTabSelectedListeners` before adding them keeps exactly one of each. This assumes nothing else registers listeners on those views that must survive a reload, and that is worth confirming.

Tests should cover several things. Loading twice in a row should give the same list sizes and bucket contents as loading once. Reward items should never appear in `Bucket.programs`. A null body should hide the loader without throwing. A malformed `claimedDateTime` should show up verbatim. After two loads, a single tab tap should move the pager only once.